Several presenters build the same request parameters by hand, each with its own copy of the code. Examples are the customer's cart-count request and the signed-in user id read from preferences. The copies can drift apart, and the cart presenter already orders its setters differently and keeps a private helper just to read the user id. I want these shared parameters built in one place, so every screen sends the same cart-count and user-id values and a future fix lands everywhere at once. What each presenter sends to its interactor must not change.

Today the cart presenter reads the signed-in user with a private userId() method that calls PreferenceHandler.readInteger(activity, "USER_ID", 0). It uses that in getAllCartListItems, in the order placement path and in getSavedOrderItem. Its getCartCount builds a GetCartCountParam inline. The customer id comes from Utilities.getCustomerId, the cart id is the customer id, the user id comes from userId(), and IsSavedOrder is false. The category, favourite and latest-special presenters build the same cart-count param nearly word for word, and each reads "USER_ID" directly. Nothing is wrong in the behaviour. The problem is the duplication.

I am adding a package-private final helper class next to the presenters, in com.tortario.android.PresentorImpl. It has a userId(Context) method and a customerCartCount(Context) method, and it sits beside the other shared builders: repCartCount, customerAddToCart and addToFavouriteList. One alternative is to keep the private userId() and make it protected in a base presenter. That would need an inheritance chain the presenters do not share, since each one implements its own interface. Static builders that take a Context fit better, because every presenter already holds an activity.

For this file, the private userId() goes away and its three other call sites switch to the helper. getCartCount becomes a single call to the interactor with the shared param, and the GetCartCountParam import is dropped. The other fields stay as they are. getSavedOrderItem still sets its customer id from Utilities.getCustomerId, and the order placement path still sets its own temp cart and cart ids. The cart presenter's old inline version set CustomerID first and then CartID from getCustomerID(). The shared version sets both from one local, so the values are the same. The default of 0 when no user is stored is kept.

A test should check that getCartCount passes a param with matching customer and cart ids. It should also check that the user id equals the stored USER_ID and that IsSavedOrder is false. The user id in the temp-cart and saved-order params should still match the preference value. Whether PreferenceHandler and Utilities are still imported here for other uses needs a look after the edit.